Syncing contractor lists into the local database leaks cursors. Every row opens query cursors that are never closed, and sometimes one is replaced by a new query while still open. Large batches can run out of cursor or window resources. Every cursor opened while writing a row should be released.

In the per-row loop of ccContractorList, a cursor comes from a query on the row's id. Depending on getCount(), the row is updated, or, when the count is 0, `cursor` is reassigned to a second rawQuery of sqlRun. That query then decides between insert and update. Neither cursor is ever closed. In the zero-count branch the first cursor is simply overwritten and can no longer be reached. With many rows this piles up open cursors inside one transaction.

I'll close the first cursor just before it is reassigned, and close whatever `cursor` points to at the end of each iteration. Then the update path releases its one cursor and the zero-count path releases both of its cursors. A try/finally would also cover exceptions, but I'm keeping the smaller change to match the same fix in ccProjectList and ReportTypesModel. A test should sync a batch of rows that mixes the update and insert paths, then check that they are all written and that no cursor is left open.